The notification mark-read handler in RouteAction sizes its new list through an unclear helper, `n_2.D`, while other call sites use inconsistent names for the same thing. The standard Kotlin collection utility should be used throughout, so the code reads clearly and behaves consistently.

When a notification is clicked, RouteAction rebuilds `demoState.notifications`. It pre-sizes an ArrayList using `n_2.D(notifications, 10)`, then copies every entry in order and swaps each one whose id matches `notificationId` for its markRead copy. The helper name `n_2.D` says nothing about what it does. From the other call sites that are being moved together, it probably takes the collection's size, or falls back to 10 when the iterable is not a collection. That is exactly what `CollectionsKt.collectionSizeOrDefault` is.

So I'm swapping the `G2.n_2` import for `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault` with the same arguments. I'm not writing a new local helper or reaching for some other wrapper. The sizing hint only affects capacity, so list contents and order stay the same. Other files get the same substitution, such as DemoStore, ActionHandler and the CollectionUtils users. I should still check whether anything else imports `G2.n_2` before deciding its fate. A test should pin down that marking a notification read keeps length and order and changes only the matching entry.